The aggregate server no longer builds against the current model, database, network and config APIs. Several field, accessor and flow names it uses have changed, and it still reads the application context from the old application class. Its user-activity subscription is written through unclear helper calls that are hard to follow. Connection monitoring is never started. Finished tasks are not dropped from the local store when they should be. The class needs to compile again and to subscribe to activity updates in a way a reader can follow. It also needs to start connection monitoring and drop closed tasks.

Right now connect checks the activity-recognition permission and Play services availability through unclear helpers (u3.a_2.a, q9.d_2.c.c). It builds the subscription by hand from fa.i_2 and s9.o_2 objects with magic values, and it wires results through DelegatingCallback and FailureCallback. The context comes from ResponderApplication. The rest of the class talks to APIs that have since been renamed. MemberPresence now has memberConnectionType and isStoredOnServer. The tracker flag is listening. The database exposes tasks, reports, messages and reportForms, with insert, remove and get. Reachability comes from network.observeOffline(), the device tool is JsonCodec.typeAdapters, and analytics uses logEvent. Message has its own isMessageStoredOnServer. So most of this work is carrying the renames through.

For the activity subscription, I'd rather use the public Play services calls than keep the helper chain. ContextCompat.checkSelfPermission replaces the permission check, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable replaces the Play services check. ActivityRecognition.getClient and requestActivityUpdates(2000L, pending) make the subscription. The 2000 ms interval is kept. The short-circuit stays: Play services is checked only once the permission is granted. The PendingIntent keeps FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The client and intent are still stored in transitionIntent so that disconnect can undo them, and disconnect now calls removeActivityUpdates before cancelling the intent. The success listener sets listening = true and logs "Subscribe UserActivity". The failure listener logs with the throwable. So listening only turns on after a confirmed subscription.

For reachability, the new flow is collected with reachable == true. True picks the mission server and clears the p2p mission. Anything else, null included, picks the p2p server. The name observeOffline sits oddly next to a value the code treats as "reachable", so I still need to check what that flow actually emits. The analytics label mapping stays as it is; only the method name changes.

shouldReportTask no longer depends on isRemovable, and it follows the current Task.Status set. ASSIGNED, PAUSED and IN_PROGRESS stay stored locally. COMPLETED and UNSUPPORTED are removed. Closed tasks leave the local store after a send, and open ones are kept with the server's version. Because the when is exhaustive, any status added later will fail to compile here, which is what I want.

Some other pieces have to move with this. I launch MonitorConnectionsCoroutine(this) in mainScope. To feed it, I expose connectionState (the server status flow) and session (the current LocationTrackTool) as read-only accessors. Its when over ServerStatus now falls back with else to 3, so the non-object Disconnected case still maps correctly. JsonCodec.typeAdapters.start() probably starts the fused location tracker. That tracker's start does nothing without fine-location permission and runs only once. LocationTrackTool reads AndroidUserActivityTool.defaultActivityState, so disconnect emits UNKNOWN on that flow instead of the old userActivity. The context now comes from AppContextHolder.

Tests should pin down the shouldReportTask table for all five statuses. They should check that sendTask removes COMPLETED and UNSUPPORTED results and inserts the others. They should check that the fallbacks insert copies with the stored-on-server flag false, using isMessageStoredOnServer for messages. Reachability true should select the mission server, and false or null should select p2p. sendPresence should return a copy with isStoredOnServer false when the send fails or there is no server. For disconnect, listening and transitionIntent must be cleared even when no client or intent was stored, and UNKNOWN must be emitted.